The Halloween check in AmethystSkeletonEntity stores the current day and month in variables named i and j, so readers have to work out which is which. Give them names that say what they hold, without changing when the skeleton gets a pumpkin-style head item.

Right now the Halloween branch reads LocalDate.now(), puts DAY_OF_MONTH into i and MONTH_OF_YEAR into j, and then tests j == 10 && i == 31. The existing comment already explains that 10 and 31 mean October 31. Even so, the reader has to map j to month and i to day by hand, and that is easy to get backwards. Renaming them to day and month makes the condition read as a date. This is part of a broader pass over the project that replaces single-letter locals with descriptive names, like the explosion ray variables elsewhere.

This is a rename only. The comparison values, the 0.25F chance, the nested 0.1F draw between field_10009 and field_10147, and the equipment slot all stay the same. There is no new edge case. A test, if any, would fix the clock to October 31 and seed the random source, then check that the same head item still appears.